The pharma substance screen crashes when a substance fails to load. The view model exposes loaded results through a flow that assumes every value is a success, so a failure, or even the initial empty state, throws inside the collector instead of leaving the error handling to run. Failures and the not-yet-loaded state should pass through quietly, with the screen acting only on successful results. The open-article and open-snippet events also depend on an unclearly named wrapper type and should carry their data in a standard form that the screen's collectors can read.

Right now `substanceResult` is `_substanceResult.map { it as SubstanceResult.Success }`. That hard cast runs on every value of the backing StateFlow. A `SubstanceResult.Failure` throws a cast exception. So does the initial `null`, because casting null to a non-null type fails in Kotlin. The comment above the property claims that nulls are filtered upstream, but the map is applied directly to the raw state flow, so that claim does not hold. `SubstanceResultObserver` collects this flow through `yL(...)`, a helper whose behaviour is unclear, and passes each value to `activity::handleSuccess`.

The straightforward fix is a safe cast, `it as? SubstanceResult.Success`. With it, the flow emits null for both "nothing loaded" and "Failure", and the observer uses `filterNotNull()` before handing values to `handleSuccess`. I prefer this to filtering with a type check inside the view model. The observer already expects a filtering step, and a nullable flow keeps the contract explicit at the call site. I'll rewrite the KDoc so it describes the nullable result. The separate nullable loading-state flow already covers the Failure path for the spinner, so this change leaves it alone.

For the events, `_openArticle` and `_openSnippet` currently wrap their payloads in `Event` from `unnamed`. I want to drop that import and use Kotlin's `Result`, emitting `Result.success(...)` in `openArticle` and in the snippet path. Buffering stays as it is: `_openArticle` keeps `extraBufferCapacity = 1`, and `_openSnippet` stays unbuffered, so `emit` still suspends until a collector receives the value. `Event` probably had "consume once" semantics. A SharedFlow without replay delivers each emission once per active collector anyway, so I don't expect to lose much. Still, every collector of `openArticle` and `openSnippet` has to switch from the old event accessor to unwrapping `Result`, and I need to check those call sites.

Tests should check four things. First, that setting a Failure, and leaving the initial null, makes `substanceResult` emit null rather than throw. Second, that a Success passes through unchanged. Third, that the observer with `filterNotNull` calls `handleSuccess` only for successes. Fourth, that `openArticle` emits a successful `Result` whose `OpenArticleData` carries the current substance's id.